Downloads fail or report nonsense progress when the server sends no content length. With a length of 0 the progress calculation divides by zero and the whole download fails. With -1 the percentage goes negative. On older Android versions, a read or write error also leaves both streams open. Downloads should finish without a reported length, and the streams should always be released.

Both download paths compute progress as bytes so far times 100 divided by fileSize. That is `total` in the below-Android-11 branch and `bytesCopied` in the MediaStore branch. fileSize comes from the reported content length. When the server reports none, it is -1 or 0. With -1 the percentage goes negative. With 0 the integer division throws and the whole download fails, even though the bytes themselves are fine. I could try to estimate a length or publish an indeterminate value. But the simplest honest choice is to publish progress only when fileSize is greater than 0 and otherwise keep writing silently. I apply the same guard in both branches so they behave alike.

In the below-Android-11 branch, flush and both close calls only run if the loop completes. An exception from read or write skips them and leaks the FileOutputStream and the input stream. I wrap the loop and the flush in try/finally so that outputStream and inputStream are closed either way. The exception still propagates as before. The MediaStore branch handles its own streams separately, and I'm not changing that here.

A test should pin several cases. A stream with content length 0 completes and writes every byte. Length -1 publishes no negative values. A known length still reports 50 at the halfway point. An exception thrown mid-write still leaves both streams closed.